On the "my collections" screen, tapping collect on an uncollected row marks it at once. When the server answers, the returned ID, or the rollback on failure, is applied to whichever row is current at that moment. If the user taps another row before the reply arrives, the wrong row gets the collection ID or gets cleared, and the original row keeps a placeholder ID. The server's result should always land on the row that was actually added, so later cancel actions use the right ID.

Right now the click handler records `currentPosition`, calls `mPresenter.addCollection`, and sets the row's collectionID to "1" as an optimistic mark. Both `showMessage` and `showEmpty` then work through `collectList.get(currentPosition)`. `currentPosition` is a public field that changes on every click, so any tap between the request and its reply points these callbacks at the wrong row. The row that was added can keep "1" forever, or be cleared by the wrong failure.

I'll keep a reference to the bean being added, set it just before `addCollection`, and have both callbacks use that bean and then clear the field. I'm using the object rather than a saved index because the list may be reordered, or items removed, while the request is in flight. After updating the bean I look up its current index with `indexOf` and only call `notifyItemChanged` if it is still in the list. If no add is pending, for example because `showMessage` or `showEmpty` is also reached from some other presenter path, I fall back to `currentPosition` so that path behaves as it does now. I should still check which presenter calls reach these two methods.

A single field means two overlapping adds would overwrite each other, and the first reply would go to the second row. That limit stays. A queue would be more work, and this fixes the common case of tapping elsewhere while waiting. Tests should check three things: an add followed by a tap on another row puts the returned ID on the added row; a failed add clears only the added row; and a reply for a bean that has been removed doesn't notify the adapter.